Two problems with GET requests in HttpService. When the address already carries a query string, extra URL parameters are glued straight onto its last value, so the server gets a garbled query. And a failed request, even a plain 404, always arrives as a 500. Callers need the right query and the real status.

When urlParasm is non-empty and request.host already contains a "?", the code appends the encoded parameters directly to the host. An address such as "goods_detail.jsp?showstorename=0" plus sgid=101 becomes "showstorename=0sgid=101", which merges two parameters into one. I'll insert "&" unless the host already ends with "?", because in that case the parameters can follow directly. The else branch, which adds "?", stays as it is.

The second fault comes from the broad catch (Exception ex). It also catches the HttpException that the status check raises and replaces it with SC_INTERNAL_SERVER_ERROR. The message survives but the code does not. A separate catch for HttpException, placed first, rethrows it untouched. Everything else still maps to 500, and the finally block still runs on every path. Tests should check two things. A parameter added to an address that already has a query has to reach the server. A missing file has to throw HttpException with getErrorCode() equal to 404.